ScheduleTabAdapter extends a class imported as android.support.v4.app.r, which is an unclear name rather than the support library's fragment pager adapter. The schedule list tabs need this adapter to be a proper FragmentPagerAdapter so it compiles and behaves as a tab pager.

Today ScheduleTabAdapter imports android.support.v4.app.r and extends it. That single-letter name is unclear and does not read as any real support-library type, so it probably does not resolve to anything. The class already holds a Context plus parallel lists of fragments and titles, kept in step by addFragment. The FragmentManager import suggests it is meant to be a FragmentPagerAdapter. I'll switch the import and the superclass to android.support.v4.app.FragmentPagerAdapter. I'm not considering FragmentStatePagerAdapter, since nothing in the file points to it and a small fixed set of tabs fits keeping the fragments in memory.

The rest of the file still needs a look. The constructor has to call super with a FragmentManager. getItem, getCount and getPageTitle need to override the real superclass methods and not leftover odd names, and other files may have the same unclear references. A test should check that the adapter returns the fragment and title at each position and that the count equals the number of fragments added.